Players and mobs can't cast a poison breath spell. A breath area entity for poison already exists, but no spell launches it. A first-level poison breath should be castable like Thunderwave, going out from the caster along its look, so the breath is usable in play.

OtherSpellCast holds a static cast method for each spell. Each takes the level, caster and target and returns the spawned entity. SpellType wires enum entries such as BRAVIREN_THUNDERWAVE to one of these methods by method reference. Thunderwave already builds its entity from the caster's level and the caster, then hands it to onTarget with the level and caster, so it goes out along the caster's look. A breath is the same kind of cone from the caster. Reusing onTarget with a PoisonBreathAreaEntity built the same way is simpler than writing new placement code, and it ignores the target just as thunderwave does. I also widen the comment to cover both.

SpellType needs a new entry, at level 1 with cost 10 as for thunderwave, pointing at the new method. Tests should cast the spell at a mob and check that a poison breath area appears in front of the caster and that the mob is harmed or poisoned. They should also check the case where the caster looks away from the target.